In the red packet dialog, the remaining-draw count shown after opening a packet is sometimes stale. The count request can come back before the draw itself has been recorded, so it may not include the draw just made. The count should always reflect the draw the user just made. Tapping open again while the animation runs should not start a second draw.

Right now, when the open animation finishes, `openRedBag` calls `drawRedPacket` and `getRedPacketNum` back to back. The comment says their order doesn't matter because each updates its own views, but that is wrong. If the count is answered before the server has recorded the draw, it shows the old number. The fix is to move the `getRedPacketNum` call into the `drawRedPacket` success listener, after the draw's views are updated, so the count is only fetched once the draw has come back. I also need to rewrite the comment to state the new ordering.

A side effect is that if the draw request fails or only the error path runs, the count is never refreshed. That seems acceptable, but the failure case still needs a look, since `drawRedPacket` is passed no error listener. Separately, `open_red_bag` stays clickable during the animation, so repeated taps could fire several draws. Disabling it at the start of `openRedBag` prevents that. Whether anything re-enables it later also needs a check. A test should confirm that the count request is issued only after the draw response, and that a second tap does nothing.